The view binding classes for the trip and offer list items do their child-view lookups through a helper, h, on a class imported as androidx.core.content.d. It is unclear what that helper is, and it is not the standard view binding lookup. These bind methods should use the regular ViewBinding library call for finding child views. That makes them readable, consistent with normal generated bindings, and free of the unclear dependency. Behaviour must stay the same.

In ItemTripAssociateBinding.bind, each child lookup calls d.h(id, rootView2) for chevronButton, deliveryTypeView, tripAndOrderNumbersText, tripButtonView and tripRootLayout. The result is cast to the declared type and null-checked in nested ifs, and the id local tracks which lookup failed so the exception can name the first missing view. The only dependency on d is this helper. It is imported from androidx.core.content, which is an odd place for a view lookup. The helper's name and argument order are unclear to readers, and they differ from every standard binding.

The fix is to call ViewBindings.findChildViewById(rootView2, id) instead, with the root first and the id second, and to swap the import for androidx.viewbinding.ViewBindings. I keep the nested-if structure and the id bookkeeping exactly as they are. The replacement is one-for-one, so lookup order, which id gets reported, and the casts all stay the same. A ClassCastException still happens when a view of the wrong type sits at an id. The sibling bindings need the same swap: ItemAcceptedOfferAssociateBinding, ItemAcceptedOfferBinding and ItemAssociateAvailableOfferBinding. I also need to check whether any other file still imports d, and whether the viewbinding artifact is on the classpath.

A test should inflate each layout and confirm bind returns non-null fields. It should also remove one child id and assert that the exception names that id. Where two ids are missing, it should confirm the first one in lookup order is the one reported.